The action bar sends users to a main tab by raw page number. The hearts button opens page 3, the coins button opens page 2, and another action opens page 0. The same bare numbers appear as the "position" extra, in the tests menu, in the tab adapter and in the compatibility screen's back handling. Nobody can tell which tab a number stands for, and if tabs are ever reordered, each call site must be found and fixed by hand. The shop, lottery, test and calculator tabs should each be referred to by name, defined in one place, so every navigation path agrees.

Right now ActionBar's hearts handler checks whether mActivity is a MainTabsActivity. If it is, it calls getmPager().setCurrentItem(3). If not, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and a "position" extra of 3, starts it and finishes the current activity. The coins handler follows the same pattern with 2, and a third path sends "position" 0. The comments already say the two branches must "land on the same tab," so that promise depends on two copies of a literal staying in sync. TabsAdapter maps 0 to TestMenuFragment, 1 to CalculatorActivity, 2 to LotteryMenuFragment and 3 to ShopMenuFragment. That tells me which meaning each number carries.

I'll put named int constants on MainTabsActivity: TEST_TAB, CALCULATOR_TAB, LOTTERY_TAB and SHOP_TAB. Their values stay equal to the current literals, so behaviour does not change. I'm not switching to an enum. The values go straight into setCurrentItem and Bundle.putInt, and the adapter compares them against an int position. Plain ints keep those call sites simple, and the extra stays readable by whatever reads "position" from the intent. That reader probably sits in MainTabsActivity and uses the same key, and it needs a look. The constants live on MainTabsActivity because both the pager and the extra belong to it. I'll also update the comments so they name the tab rather than an index.

The same cleanup reaches TestMenuFragment's lottery and free-tests buttons, CompatibilityActivity.onBackPressed, and the TabsAdapter branches. The results branch of the adapter gets the same treatment with ResultsTabsActivity.RESULTS and ADVISES. A test should check that each constant resolves in TabsAdapter to the expected fragment type. It should also check that both the in-activity branch and the intent branch of each button select the same tab.